The class in the reporting package that records playback events and errors on an analytics session is named LicenseUtils. Nothing in it is about licensing, so the name misleads anyone reading call sites. It should have a name that reflects session event reporting, with every caller updated.

LicenseUtils is documented as recording playback events and errors on an analytics session. Its callers use it that way. PlaybackReporter logs DRM lifecycle events through logEvent, and BaseVdoPlayer and LoadSpecPreparer report errors. ViewListener applies tags. PlayerListener, the file I'm on, calls putSelectedTracks on the player's analytics after track selection and catches JSONException around that call. None of this touches licensing. The name probably steers readers toward DRM licence logic that isn't there. I'll rename the class to SessionEvents, which names what it does, and keep its methods and signatures as they are. That is better than a thin forwarding alias, because two names for one helper would keep the confusion alive.

This is a pure rename. In this file only the import and the putSelectedTracks call change, and the surrounding try/catch stays as it is. Every other importer in the project needs the same update, and I still need to grep for leftover references, including any reflective or string-based ones. A successful compile is the main check. Existing tests on session reporting should pass unchanged.